When a course's detail screen is opened again after one item has been studied, switching to the next, not-yet-studied item still lets the learner drag its progress forward. Dragging should stay allowed only on studied content, with the usual "抱歉，未学过的内容不能拖动" toast otherwise.

The current test opens the detail for course c1, studies the first item through to its completion notice, finishes the activity and waits for three progress updates. What it never checks is the next visit. My guess is that whether dragging is allowed gets decided once, for whatever item plays first, and is not worked out again when a row is tapped. After a restart the studied item allows dragging, and that permission probably follows into the audio item at row (0, 1). It may be a field that is not reset when the item changes, or state that outlives the activity. I still need to look at where the player's seek guard reads it.

The fix I want is to decide dragging per item each time the playing item changes, from that item's own studied state. Patching only the first-open path would not be enough. To pin this down, the test extends the existing scenario. It reopens c1 and waits for playback. It taps the child layout of row (0, 1) and waits until the player is playing something 300_000 long, which is the audio item. Then it resets ShadowToast, seeks to 200_000 and expects exactly that toast text.